The network-port implementation keeps the whole attribute table from the resource manager and exposes it through a public getter. Only the location code is needed to build the port's hardware ID. Drop the retained table and its accessor so the class holds only what it uses, as part of a wider sweep of dead code.

Right now NICECNetworkPortImpl's constructor swaps a null table for an empty Hashtable and stores it in the attributes field. It then reads LOCATION_CODE from that field to build the NIHardwareResourceID. Apart from that lookup in the constructor, the stored table is only read back through getAttributes(). That looks like leftover API. Similar unused getters, constructors and fields elsewhere are going away at the same time.

I'll build the ID straight from the argument, using a null location code when the table itself is null. That keeps the present behaviour, because an empty table would also give null from get(). There's no point allocating an empty Hashtable just to look up one key. Before I delete getAttributes(), I still need to check whether NICECNetworkPort or any caller declares or uses it. If it does, that interface entry goes too. A test should pin down that a null table gives an ID with a null location code and that a present key flows into the ID.